The `Command` type now takes a type parameter for its result. The push command registry still declares its private factory methods as returning a bare `Command`. Kotlin rejects a generic type without type arguments, so this registry no longer compiles and the push plugin cannot be built.

Every push command factory needs a return type that fits the generic `Command`. The registry must keep handing out exactly the same command for each name. This matters because the registry mixes many command kinds with different result types, and callers should not need to know any of them.

Each command name is wired in `PushCommands` through a small private factory that takes its single dependency and returns a freshly built command. Most take `pushManager`, while `getPermissionStatus` takes the `context`. Every one of these factories declares its return type as plain `Command`. Examples are `getAllMessagesCount` building a `GetAllMessagesCountCommand` and `register` building a `RegisterCommand`. That was fine while `Command` had no type parameter. It is now generic over the command's result, and a raw reference to it is a compile error in Kotlin.

The fix is in the declared return types, not the factory bodies. Each concrete command probably fixes its own type argument, and these differ across the registry: counts, message lists, tokens, options and so on. I plan to declare every factory as returning `Command<*>`. The star projection says "some command, result type unknown here", which is all the registry needs to store and return them side by side.

The code suggests two other options, and I am rejecting both:
- Returning the concrete class from each factory would also compile. It leaks each command's type into a place that only serves the lookup table, and it breaks the uniform shape the other registries use.
- `Command<Any>` would fail, because the concrete commands are almost certainly invariant in their parameter and would not be subtypes of it.

Whatever `register` accepts probably already expects `Command<*>`. That still needs a look, so the lambdas in `init` stay as they are.

The change is purely at the type level. I leave each factory's body and its name-to-class mapping untouched. That includes creating a new notification checker per call in `getPermissionStatus`, which its comment explicitly relies on so that no checker is shared between instances. I also keep the pattern of passing dependencies as parameters, since `context` and `pushManager` are constructor parameters rather than fields.

The same edit is needed in every other registry that returns a raw `Command`:
- the uid factory in `DeviceUidCommand`
- the storage commands in `EvneTixCommands`
- the request factories in `HttpCommands`

`PluginBase` on the Java side also moves to the registry's `create` lookup and the relocated error factory. The `-404` reply for an unknown command name carries the same message text as before. Any remaining Kotlin `Command` subclasses or callers that spell the raw type will surface as compile errors and need the same treatment.

Tests should confirm two things. First, the module compiles. Second, for each registered push command name, the registry still returns a non-null instance of the same concrete class as before. The permission-status command should still yield a distinct checker on each creation. An unknown name should still produce the `-404` error reply through the plugin base.